On the order detail screen, the gap between goods rows and between order info rows grows each time the order reloads. The same happens on the refund order detail screen, and in the order list when a row's nested goods list is recycled. Each pass adds another one-pixel divider, so the lines get thicker and thicker. Each list should keep exactly one 1 px divider below every row, however many times it reloads or binds. The layout should look the same on the tenth load as on the first.

In OrderDetailActivity, the method that fills in the order sets a layout manager on rv_detail_goods and on rv_info_list. It then calls addItemDecoration with an anonymous ItemDecoration whose getItemOffsets sets a bottom offset of 1. That method probably runs again whenever the order detail is reloaded, for example after an action refreshes the order. The views are the same instances, so each run stacks one more decoration and the offsets add up: 1 px becomes 2, then 3.

I could keep the decoration in a field and remove it before adding it again. I could also move the setup into one-time initialization. The smallest change is to add the decoration only when getItemDecorationCount() is 0. Nothing else adds decorations to these views, so a count of zero reliably means this is the first load. The layout manager is still replaced on every load. I leave that alone, since only the decorations accumulate. Each addition goes under that guard, and the one for rv_detail_goods gets a short comment saying a reload keeps the existing one.

The same pattern exists elsewhere and needs the same guard. RefundOrderDetailActivity adds one to rv_order_goods. OrderAdapter adds one to holder.rv_goods in its bind method, and that one is worse because recycled holders rebind often. A test should bind or refresh the list more than once and then assert that getItemDecorationCount() equals 1. For the order list, that means checking a child row's rv_goods after a pull-to-refresh.